The presenters refer to the MVPArms framework through names like com.jess.arms.c.c.b, com.jess.arms.d.e.c, com.jess.arms.e.f_2 and j_2.a. These are unreadable, and they do not line up with the framework's documented API, so it is hard to tell which scope a presenter lives in or what each injected field is. RegisterPresenter, which sends the security-code and registration requests, and its sibling presenters should name the fragment scope, image loader, app manager and lifecycle-binding helper by their readable framework names. Runtime behaviour must stay the same.

RegisterPresenter is annotated with com.jess.arms.c.c.b. It injects an RxErrorHandler, the Application, a com.jess.arms.d.e.c named imageLoader and a com.jess.arms.e.f_2 named appManager. Both sendSecCode and the registration call bind their observable to the view through com.jess.arms.f.j_2.a(mRootView). The field names and the way each type is used point to the meanings. The annotation is probably the fragment scope, the two types are ImageLoader and AppManager, and j_2.a is the lifecycle binder. I mean the framework's real names FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle.

This file writes framework types fully qualified inline instead of importing them. RecommendPresenter and OrderStatusPresenter do the same, so I'll keep that style here and simply replace each qualified name. The import-based presenters, such as AvatarManagePresenter, LogisticsPresenter and BindingMobilePresenter, get their imports and short names swapped together. I keep the explicit type witnesses, <SecCodeData> and <RegisterData>, on bindToLifecycle so that inference into the ErrorHandleSubscriber stays unchanged. The rest of the chain stays as it is: applySchedulers, the retryWhen with RetryWithDelay(3, 2), and the mainThread subscribeOn and observeOn calls.

Everything else that uses the old names has to move in the same step, or the project won't compile. That includes the other presenters and probably the Dagger modules and components that supply these types. I still need to check that the framework version we depend on really exposes those packages. I also need to confirm that bindToLifecycle accepts the View2 type. The check that matters is that the build compiles and Dagger resolves the scoped graph. Beyond that, a register or security-code request should still be disposed when the view is destroyed.